The app conversation screen and the personal conversation screen each carry their own identical copy of the message-row callbacks: click, action, reply, forward, image loaded, range removed, sent, edited, deleted, read, failed, delivered, pinned, task changed and item action. Each copy maps the callback onto the screen's chat adapter or its reply and forward handlers. Because the two copies have to be kept in step by hand, a fix made in one can easily be missed in the other. The aim is a single shared definition of this row behaviour that both screens use. What happens when a user taps, replies to, forwards or receives a message should stay exactly as it is now.

Today AppsConversationActivity implements ConversationItemListener directly and spells out every callback. onMessageClicked looks up the message's index through chatAdapter?.indexOfMessage and falls back to -1 before calling onMessageClickedAt. onMessageAction(message) forwards to onMessageClicked. The replied and forwarded callbacks go to onReplyMessage and onForwardMessage. The status callbacks (sent, edited, read, failed, delivered, pinned, image loaded) all call chatAdapter?.updateMessage, deleted calls removeMessage, range removed calls notifyItemRangeRemoved, and onTaskChanged and onMessageItemAction do nothing. PersonalConversationActivity has the same block word for word. That duplication is the only problem here; nothing is wrong at runtime.

I am moving these bodies into a new interface, MessageRowCallbacks, that extends ConversationItemListener and supplies default implementations. A shared abstract base class might look like the obvious alternative, but both screens already extend ConversationActivity. Per the new interface's doc, ConversationActivity holds chatAdapter, onReplyMessage, onForwardMessage and onMessageAction(message, position), and the two status-callback bodies already differ only in the surrounding class. An interface with default methods fits that. It declares chatAdapter as an abstract val and onReplyMessage and onForwardMessage as abstract funs, and the members ConversationActivity already has will satisfy them. Because MessageRowCallbacks extends ConversationItemListener, the default bodies can also call onMessageClickedAt. Whether ConversationActivity's members match these signatures and visibilities exactly (a Kotlin interface member is public) is something I still need to check at compile time.

onMessageAction(message, position) is the one mapping I leave out of the interface. ConversationActivity also holds that member, so a default in the interface would collide with the inherited one and Kotlin would require each subclass to resolve the conflict anyway. Each activity therefore keeps its own one-line override pointing at onMessageClickedAt. I place it just above onMessageClickedAt so the mapping is easy to see.

Both activities change their implements clause from ConversationItemListener to MessageRowCallbacks and drop the duplicated block. onMessageClickedAt itself stays in each activity, since the two differ there: the app screen resets toolbar2 and the personal screen resets toolbar. The edge cases carry over as they are. A null message is still ignored in onMessageClicked and onImageLoaded, a null chatAdapter still makes every adapter call a no-op, and a message that is not found still reaches onMessageClickedAt with position -1. I also need to check whether anything else implements ConversationItemListener and relies on these screens' overrides; probably nothing does.

A test should confirm that onMessageClicked on either screen reaches onMessageClickedAt with the adapter index, and that onMessageAction with a position does the same. Replied and forwarded should still reach onReplyMessage and onForwardMessage. A deleted callback should remove the row and the status callbacks should update it. A null message or a null adapter should not crash.